The main screen has no tab for moments, so users cannot reach the moments feed from bottom navigation. A moments tab should sit between Home and Message, with its own label and icon. The main-activity tests need to keep passing once the tab order shifts.

MainActivity builds its bottom navigation from a `tabs` list holding Home, Message and Mine, each with a fragment factory. I'm inserting a moment tab backed by MainMomentFragment in second place, which needs the `home_tab_moment` string and `ic_home_tab_moment` drawable to exist. Mine then moves from index 2 to index 3. MainActivityTest's `userCentreShowsMyProfileAndOpensSettings` calls `selectTab(2)` to reach the user centre, so it has to use `selectTab(3)`.

The test's `home` helper finds HomeRoomFragment by the tag "f0". That tag probably comes from how the pager names its fragments. I don't want the helper to depend on that, so I'll scan `getFragments()` for the first HomeRoomFragment and throw an AssertionError if none is found. That keeps the helper stable if the tabs are reordered again. The `popular` helper and any other index-based lookups still need a look to confirm they still point at the right tabs.